Several screens can show image views with no picture. Examples are the growth adviser image on the home growth tab and plan screen, the share icons, and the help and WeChat icons. The tests never catch this. Each of these image views should be checked so that a missing drawable fails a test.

The home fragment test opens the third tab and waits until its SmartTabLayout has a tab for every page of the categories ViewPager adapter. It never looks at iv_growup_adviser, so a layout or resource change that leaves that ImageView blank would pass. The same gap runs across the other flow tests. They tap iv_wx, or follow into activities that show iv_share, iv_help and the like, but never check that a picture is actually there. If a drawable reference or a removed resource goes missing, probably nothing would notice until a person looked at the screen.

The least intrusive fix is one assertNotNull on getDrawable() at the point in each existing flow where the view is already up. I put it after the adapter wait here. Comparing pixels or particular resource ids would break too easily. In this file that means importing ImageView and using the typed findViewById on the tab's view. The assertion should pin down only that a drawable is set, not which one.